Nothing checks that picking a different city from the home tab's city label actually reloads the home page for that city. A test in the activity package should cover this by reusing the existing home-list and carousel helpers, which currently can't be reached from there.

In HomeFragmentV2Test, homeTexts scrolls the home RecyclerView (fragment_home_content) and collects every visible text into an ordered set. carouselPages scrolls to the top and reads the ViewPager in the HomeAdapter's top banner. Both are package-private statics, so only tests in the fragment package can call them. The city-switch flow starts in MainActivity and passes through ChooseMyCityActivity, so its test belongs in the activity package and cannot use these helpers.

I'll make both methods public rather than copying the scrolling and banner logic into a second test class. That keeps one definition of what "the home page shows" means. The new test will probably also call the city and home helpers, so their visibility needs a look too. The test should pin down the following: the city label opens the city list, tapping 北京市 finishes the Shanghai MainActivity and opens a fresh one, currentSup becomes SUP_BJ, the label reads 北京市, the banner page count changes, and Shanghai-only items no longer appear.